When the parent department is resolved, the resulting TQimOrg carries an empty string as its parent id. Other parts of the system expect the parent id to be a number, so an unknown parent should be represented as 0, not an empty string.

Right now the function that maps a Department to a TQimOrg builds the parent result from the id, deptName (null becomes ""), and the dept code, which is passed twice. It hard-codes "" as the last argument, and that argument is the parent id. The parent id is changing from a string to a numeric value. Probably the TQimOrg constructor is being changed to take a numeric parent id in other files. With that change the empty string no longer fits, so I pass 0 to mean "unknown". I update the comment to match.

I keep everything else the same: orgId still comes from String.valueOf(getId()), and the null handling of deptName does not change. Other places that build TQimOrg, and any consumers that compare the parent id against "", still need a look, because they will break or behave differently. A test should check that a parent lookup yields parent id 0 and that a null deptName still produces "".